The address dialog pushes address text into its field from two spots: one when a place is picked, and one when the map point is resolved to an address. Each spot repeats the same handling. It should live in one place so a later edit cannot change one spot and miss the other.

Right now there are two spots that write into the `direccion` field. One is where a `place` is selected, which writes `place.getAddress()`. The other is the map-click branch, which clears `mapaGeneral`, adds a marker and writes the resolved address string. Both do the same three steps: remove `filterTextWatcher`, call `setText`, then add the watcher back. The watcher has to be off during the write. If it fires on programmatic text, it probably treats the text as user typing and resets the chosen point and city. If someone later drops one of the three steps at only one spot, that bug comes back quietly.

I'll pull the three steps into one private helper that takes the text and have both spots call it. In the map branch, the local string named `direccion` shadows the field, which is why that code uses `this.direccion`. Inside the helper there is no shadowing, so the field is referenced plainly. Behaviour stays the same. A test should check that setting the text from either path does not trigger the watcher's reset, and that typing afterwards still does.